The helper that opens the order-scheduling date/time picker calls fragment-manager and logging methods under short, unclear names that do not match the real fragment and logging APIs, so scheduling probably cannot work. It should attach the scheduler to the calling screen, reuse one instance across repeated calls, and log a wrong caller as an error.

Today the constructor keeps a fragment manager taken from `p()` only when the `BaseFragment` implements `OrderSchedulerFragmentInterface`. Otherwise it logs a `Throwable` through `Timber.c`. The show path returns early when the manager is null. It then looks up `"ScheduleOrderFrag"` with `a(...)`, adds a new `ScheduleOrderFragment` through a chain of `a()`, `a(fragment, tag)` and `d()` if none exists, and calls `buildPresenterKey()` on whichever instance it has. None of these names say which manager, lookup or commit is meant, and they probably do not resolve against the support library. ZipCodeFragment and ScheduleOrderFragment are being brought onto the real API names at the same time.

I use `getChildFragmentManager()` because `ScheduleOrderFragment` reports its result through `parentFragment is OrderSchedulerFragmentInterface`. The activity's manager would leave it with no parent. I use `findFragmentByTag`, then `beginTransaction().add(fragment, tag).commitNow()`. A plain `commit()` would attach the fragment later, but `buildPresenterKey()` runs right after. We use no back stack, so `commitNow` is allowed. A wrong caller is a programming error, so it gets `Timber.e`. Tests should pin down that repeated calls leave one fragment under the tag, that its parent is the calling fragment, and that a caller without the interface does nothing.